Clean up compiler warnings in the projectile item's use handler. It builds the returned InteractionResultHolder as a raw type, which gives unchecked-conversion warnings, and it casts the eye height to double for no reason. Behaviour should stay exactly the same.

Right now m_7203_ calls onUsingTick on the held stack and returns a raw InteractionResultHolder wrapping SUCCESS and that stack. The return type is already InteractionResultHolder<ItemStack>, so the raw constructor only causes an unchecked warning. The diamond operator lets the compiler infer ItemStack with no change at runtime. In the shooting path, the code adds player.m_20192_() to player.f_19855_, which is a double, so the float widens on its own. The explicit (double) cast is noise and I drop it. The arithmetic result stays the same.

The same raw-holder pattern sits in VacuumCleaner, and I fix it there too, along with redundant Player casts on calls to m_20252_ that entity already provides. None of this touches the client/server split or the DISALLOWED pickup setting. A test only needs to confirm that use still returns SUCCESS with the same stack and that the projectile still spawns at eye height.